Validating an ObservableField form field currently needs an explicit conversion to an Observable before the validation rules can be applied. The shortcut meant to validate a field directly does not accept ordinary rules such as EmailRule or NotEmptyRule. The shortcut should accept the same rules as the Observable path, so view models can validate fields directly, with the same results and less boilerplate.

There is already a toValidable extension on ObservableField<T> that just calls this.toObservable().toValidable(*rules). But its vararg is declared as ValidationRule<in T?>, so it only accepts rules that handle a nullable value. EmailRule, NotEmptyRule and ConfirmRule are probably written against the non-null type, so they don't fit. That is likely why every caller skips the shortcut and writes email.toObservable().toValidable(...). In this view model that happens in isEmailAvailable and in validateFields for firstName, lastName and confirmEmail. LoginViewModel and ResetPasswordViewModel do the same. I'll relax the bound to ValidationRule<in T>, which I expect matches the Observable-level toValidable it delegates to. Then the field extension accepts exactly what the stream version accepts. Behaviour can't change, because the body still goes through toObservable().

After that, every call site drops the manual toObservable() step. The debounce, distinctUntilChanged, UnwrapValidValue and combineWith chains stay as they are. This file no longer needs the toObservable import, so that goes. One thing to check is whether any existing rule really is typed on T? and relied on the old signature. A rule declared on a supertype still fits through the in-projection, but I should look. A test should confirm that a field-based isValid still emits false for an invalid email, true once it becomes valid, and that confirmEmail still fails when it doesn't match email.